Our view code still casts every `findViewById` result to ImageView, TextView and other view types. Newer SDK versions make this unnecessary and the IDE flags each cast as redundant. This clutters the code and hides real warnings. Remove these casts throughout the app without changing behavior.

In GifticonBestItemWidget, the loop over gifticonBestList casts four `findViewById` results by hand: the product image, the discount group, the discount price and the origin price. The other files in the project do the same, sometimes with extra parentheses around the call. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to. So I can drop these casts by declaring the variable with the concrete type. I leave casts that are used inline without an assignment, such as `((FrameLayout) view.findViewById(R.id.discount_group)).setVisibility(VISIBLE)`. There is no target type to infer there, so the cast is still needed. I also leave plain `View` lookups as they are.

Runtime behavior does not change. The cast still happens, just implicitly, so a wrong layout type would still fail at assignment. The generic signature depends on the compile SDK level, so I should probably confirm the build targets one that has it. Tests only need to confirm the code still compiles and that the screens bind the same as before.